The shared registry of native-ad controllers is called ActionRegistry. That name says nothing about what the class holds, which is one shared native-ad controller per ad key. Readers of the ad code and of the screen tests have to guess its purpose. Rename it so the purpose is plain, and keep behaviour exactly as it is.

ActionRegistry is an abstract Java class with a static list, entries, that every user shares. NativeAdCoordinator searches that list for an entry matching the ad key and appends a NativeSingleModel wrapping a fresh NativeSingleController when none matches. Screens then reuse that controller. The name "action" hides all of this, and the coordinator's own doc comment has to explain it. I'm renaming the class to NativeAdControllerRegistry and leaving entries, its type and the lookup logic untouched, so this is a pure rename. A wrapper or alias that keeps the old name would leave two names for one static list, so I won't add one.

Every reference has to move with the class: the coordinator, its doc comment, and the Robolectric tests. This language-selection test imports the registry and clears entries in its teardown so no cached controller carries over into the next test. It needs the new import and the new call. No new behaviour test is needed. The existing tests compiling and still clearing the list is the check, and I should still search for any remaining ActionRegistry references.